The department tests never check that the department type can be picked in the table the way a user does it. A user opens the type cell, clicks its pick button, chooses a readable text such as "Production" in a dialog and confirms with OK, and the stored code should then be "P". Today the only coverage is typing into fields through the block, so a broken pick editor or a broken text-to-code mapping would go unnoticed. The wanted outcome is a regression test that drives this pick through the table and checks the saved code.

The department test class builds the DEPT application, inserts a row through the block, updates fields by name, commits and queries EP_DEPT to check what was stored. Nothing exercises the table editor for deptType, whose pick dialog shows texts and stores codes. I want the new test to go through the same path a user takes: find the JTable holding the deptType column with MasterAppFixture.table, start editing the cell for the inserted row, then click the button inside the editor component.

The row index from block.insert is a model index, so I convert it with convertRowIndexToView, and I look up the deptType column by identifier rather than hard-coding a position. editCellAt has to run on the event thread, hence invokeAndWait. The pick click opens a modal dialog, which would block invokeAndWait. So I run the click through DialogAnswerer.run, which takes the action, the button to press ("OK") and a callback that finds the JComboBox in the dialog and selects "Production". The checked exception from invokeAndWait is wrapped in an IllegalStateException inside the lambda. The test needs imports for Container, JButton, JComboBox, JTable and SwingUtilities, plus DialogAnswerer.

The test then commits and asserts that DEPT_TYPE for DEPT_ID 'TEST' is "P". That pins down both that the editor writes the value back into the block and that "Production" maps to "P". It also closes the application with force. Cleanup of the TEST row probably relies on the class's existing @After hook, which still needs a look.